When the analytics logging effect (kind 8 in SwitchLambda) runs, it logs the event and then hands back an H_2 object whose role is unclear, not a proper disposal result. It should log the event once and return a disposal that does nothing, so the Compose effect finishes correctly.

In its kind 8 branch, SwitchLambda casts target to AnalyticsTracker and firstArg to the event name. It calls tracker.logEvent(name, params) and then returns H_2(18, name, paramsProvider), where H_2 is imported from androidx.compose.animation.core. That branch is probably the body of a DisposableEffect, so its value has to be a DisposableEffectResult. Building an H_2 with mode 18 does not say what happens when the effect leaves composition, and I can't tell why it is used here. The clean answer is to cast input to DisposableEffectScope, which is already imported, and return onDispose with an empty block. Logging needs no cleanup, so an empty disposal is correct.

Next, the H_2 import has no other use, so it goes. I still need to check whether paramsProvider is used anywhere else in this branch or is now dead. A test should invoke kind 8 with a tracker, a name and a DisposableEffectScope receiver. It should check that logEvent is called exactly once with that name and params, and that the result's dispose does nothing.